The gift dock fragment's handler casts each slot's dock to CritDockView before rebinding, hiding or rescheduling a combo. This ties the logic to one view class and can fail for any other dock view. Slot docks should be usable without the cast.

In the handler, when the next queued gift arrives, the code either rebinds the dock in place through bindDockWithFlags (same gift) or slides it out and back in through hideDock (different gift). On a combo update it calls rescheduleCombo with the new count. In each of these calls the handler first casts slot.dock to CritDockView. The cast exists only because the helpers' parameters are typed to that concrete class. If a slot ever holds a different dock view, the cast throws. It also couples the scheduling logic to one implementation.

I want to drop the casts at these three call sites. That depends on whether slot.dock's declared type already matches what bindDockWithFlags, hideDock and rescheduleCombo accept. I still need to check this, and probably widen those helpers' parameters to a shared dock type or interface, so the other files change as well. Behaviour should stay the same. A test should drive a same-gift rebind, a different-gift hide and a combo reschedule through a slot and confirm none of them throw a ClassCastException.